Several helpers in ConvertUtils and the protocol and module utilities put a value into a local variable only to return it or use it once on the next line. This adds noise that makes the conversion and parsing logic harder to read. Tidy these spots so the code reads directly, while every method keeps exactly the same results.

In ConvertUtils, the hex-to-string loop turns each decoded char into a String with String.valueOf and then concatenates it onto result. Appending the char directly with += gives the same string. The hex-to-bytes loop computes (j << 4) + k into an int, casts that to a byte in a second local, and stores it in bbt[p]. That collapses into one expression. The cast applies to the whole sum, so values above 0x7F still wrap to negative bytes exactly as before. I'm keeping the string concatenation rather than switching to a StringBuilder because the goal is readability, not a rewrite.

The same cleanup applies to formatPoint, the DecimalFormat helper, the ControlCmd command builder, the heartbeat check, parseReceiveCmd's alias of recCMD, and getSerialNumber's char array that was only used for its length. Tests should pin the current outputs, for example "12" giving byte 0x12, a high nibble like "FF" giving -1, and getSerialNumber(37) giving "0037".